Field-tag annotations on getters are written several different ways across the model classes: a positional value, or named elements such as number, id, index or tag under different annotation names. We want one consistent form everywhere, so tags are easy to read, review and keep unique.

In this class each getter carries @FieldNumber with a bare positional value, which sets its encoding tag: getSource 1, getEnabled 3, getScanRequest 5, getDurationStats 6, getCountStats 7. The declaration order does not follow the numbers. Other classes express the same idea as @FieldNumber(number = …), @FieldTag(tag = …), @FieldId(id = …), @FieldIndex(index = …), @ProtoTag(tag = …) or @ProtoField(tag = …). A reader has to know that all of these mean the same thing, and any code that reads tags has to handle every variant.

I am settling on @FieldNumber(tag = N) everywhere. It keeps the existing annotation name that half the classes already use, and it names the element explicitly. The one rule is that every numeric value stays exactly as it is. Only the spelling changes, so the encoded output must not shift. The annotation declaration, the code that reads the tags, and any remaining users of the old annotations probably still need a look. A test should check that each getter's tag is the same as before and that no class ends up with two getters sharing a tag.